Two Robolectric test classes each keep their own private copy of the same window-walking helpers. One is the app-start test (AppStart), the other is MainRoutes. Both have code that lists an activity's decor view plus the windows of any dialog fragments it shows, and code that collects the Compose roots in a view tree. The copies have already drifted a little: one works on any Activity, the other only on MainActivity. I want one shared version of these helpers that both tests use, so that a fix to how dialogs or Compose roots are found lands everywhere at once.

Right now AppStart has a private windows(activity) that takes any Activity. It casts to FragmentActivity and appends the decor views of DialogFragment dialogs. It also has a private roots(view) that returns the view when it is a RootForTest and recurses through ViewGroup children. MainRoutes has near-identical members: MainActivity.windows(), which needs no cast because MainActivity is already a fragment activity, and an internal roots. The shared test utilities file already holds top-level helpers such as launch, tap and shown, so that is where these should live.

I'll move both into that file as top-level functions. windows becomes an extension on Activity and keeps the FragmentActivity safe cast, so it still works for the plain activities AppStart launches. Because MainActivity is an Activity, the MainRoutes call sites like texts() keep resolving with no change. roots stays a plain function of View. In AppStart the calls become activity.windows(), and the now-unused imports go: Activity, DialogFragment and FragmentActivity. MainRoutes drops its DialogFragment import and imports windows and roots from the shared file. The utilities file gains imports for RootForTest and DialogFragment. Other imports in MainRoutes, such as RootForTest, View and ViewGroup, may still be needed by its remaining code, and I still need to check that.

One edge case: an activity that is not a FragmentActivity gives only its own decor view, which is the same as before. Order also matters, because AppStart takes last() as the topmost window, so the activity window has to stay first and the dialogs follow it. This is a pure refactor with no new test. The check is that AppStart and the MainRoutes suites compile and behave as before, and that AppStart still screenshots the maxi-player dialog when one is shown.